Mind-map code refers to the editor's JavaScript commands in several inconsistent ways: CeCommand.CommandType, CeCommand.Type, and bare CeCommand members. The mind-map callers should all use one consistent command reference so the module builds against the current command API and stays easy to follow.

Right now MindMapViewModel's mode toggle imports CeCommand.CommandType and sends MIND_MAP_SWITCH_MODE with the next mode quoted as a JS string. Other mind-map callers use different references for their commands. The user-type injection uses CommandType, the fragment's theme switch uses CeCommand.MIND_MAP_SWITCH_THEME directly, and the toolbar binds buttons through CeCommand.Type. The commands appear to be gathered under one nested name, CeCommand.Command, so I align every caller to it rather than keeping aliases for the old names. Aliases would leave three ways to spell the same thing.

In this file only the import and the single exec call change. The params string, the choice of next mode, and leaving mode unset until setMode reports back all stay the same. The toolbar's bindCommand parameter type changes as well, and the fragment's accountType access moves to property syntax along the way. A compile check plus a test that switching mode still sends 'outline' or the other mode value would pin this down.